In the PK start dialog, the code that builds the "mic_stting" tracking value uses the opaque local names list, list1, list2 and list3 for the two teams' seats and their occupied subsets. Readers have to reconstruct which list is which from the comment. Please give these locals descriptive names so the team and occupancy logic reads clearly. The tracked event and its values should stay exactly as they are.

Right now, when PK starts, the dialog groups seat1, seat2, seat5 and seat6 into list and seat3, seat4, seat7 and seat8 into list1. It then filters each into list2 and list3, keeping only seats whose model?.content?.guest_user is non-null. The sizes are joined as "x+y" for the mic_stting parameter of the PK_start_click event. The comment above explains that the first group is team one and the second is team two, but the names give no hint. Mixing up list1 and list2 would easily produce a swapped or wrong count.

I'll rename these as a pure refactor: firstTeam and secondTeam for the seat groups, and firstTeamSeated and secondTeamSeated for the filtered results. The seat membership, the filter condition, and the "first+second" order in the string all stay the same. That includes the existing "mic_stting" key, which I won't touch, because downstream analytics probably depend on it. These are block-local vals, so nothing else needs updating. A test, if any, would assert that the tracked value is still first-team occupied count, a plus sign, then second-team count.